Two screens on the order side look wrong, and no test catches it. In the collect-payment popup for a primary order, the cheque option should ask for the bank by name, with a "Bank Name" hint, the same way net banking does. The primary order details page should end with its last list, the child orders, and leave no blank block below it. Both should be fixed and covered by the existing tests, because neither kind of fault breaks the flow and both have gone unnoticed so far. The cash collection must still upload as before.

The existing test `primaryOrderPaymentIsCollectedAndListed` enables only cash collection. It opens the payment modes, checks that the net-banking, UPI and card blocks stay GONE, presses OK, and then checks the uploaded `sale_order_payments` record. Cheque is never on screen there. So a cheque block whose bank field has no hint, or the wrong one, passes unnoticed. To reach cheque, the test also has to switch on `feature_collect_cheque_payment`. I'll click `payment_mode_cheque` and read the hint of `payment_cheque_bank`, comparing it to "Bank Name". That is the wording the net-banking block is meant to match, and the layout probably needs its hint set to agree. Afterwards I'll click `payment_mode_cash` again before OK. The rest of the test then uploads and checks a cash payment exactly as it did before, so no later assertion has to change.

The details test already scrolls Deliver into view and checks that it shows. The blank area under the page is a layout fault, probably a leftover view or a fixed height in the details layout, which still needs a look. I'd rather not pin a pixel size. I'll assert that `childOrdersRV`'s bottom equals its parent's height. That states directly that the content ends with the last list, whatever the screen size. The assertion only holds if `childOrdersRV` really is the last child of its parent and that parent has no bottom padding. I need to check both in the layout when I fix it.

Other screens are getting the same kind of layout checks alongside this one, such as buttons standing below their fields and popups laying out their rows. The `AppHarness` helpers those use are probably useful here too, but this file needs only plain view lookups.